In BackgroundPanel's background download routine, the local variable that holds the remote root (BillingConfig.buySlotJ plus a slash) is named dbDirectory. That name suggests a local database folder, not the server-side source. Give it a name that says it is the remote root, so readers don't mix up source and destination.

Right now the download loop builds a root string from BillingConfig.buySlotJ with a trailing slash and stores it in dbDirectory. It then joins that with each relative path to make remotePath. The local copy goes to BillingConfig.buySlotK plus the same relative path. The comment already says the two paths differ only in their root, buySlotJ for the source and buySlotK for the copy. Calling the source root a "db directory" works against that comment and reads like it belongs on the local side. I'll rename it serverPath to match how it is used: it is the prefix of remotePath.

This is a rename of a method-local variable with one use, so behavior does not change. The strings passed in the KeyValue to DownloadService are identical. No other code refers to it, and no test change is needed beyond a build. An existing check that remote and local paths share their relative part would still pass.